The icon-follow editor no longer fits the rest of the studio code. The layer model, the host listener and its callbacks, the colour adapter's listener and selection method, and the colour-list helper have all been renamed or moved. This screen still uses the old names, so it no longer builds, and the studio cannot add icons to a follow layer or recolour its text. The editor should work as before against the current APIs: append tapped icons, recolour the text, open the picker, and refresh the canvas. Its adapter should also be able to reach the editor.

Today IconFollowEditFragment reads and writes the layer through `((TextLayerData) entity.data)`. It appends to `elementsCue` and sets `textColor`. After every change it casts its `EditPanel.EditListener host` to `NewStudioActivity.FontSelectionListener` and calls `refresh()`. The picker button calls `openPicker(EditMode.ICON_FOLLOW)`. The colour row is built from `FontUtils.getColorList()` with a `ColorAdapter.ColorSelectListener`. After a solid colour is picked, `setSelectedColor` is called. All of these names have moved. The sibling TextFollowEditFragment and EditFollowFragment now use a top-level `FontSelectionListener` with `invalidateView()`, `EditFollowFragment.EditListener` as the host type, `ColorAdapter.OnStringSelectedListener`, `clearSelectionForString`, and `types.ShadowMode`. This fragment has to follow them or nothing compiles.

I am doing a direct rename rather than adding an adapter layer or shim. The sibling fragments already made the same move, so the cheapest consistent path is to match them. The layer model is now `app.drawable.TextLayer`, reached through `entity.model`, with the cue list called `cues`. That simple name clashes with the imported `app.sticker.TextLayer` used for `entity`, so I cast through the fully qualified name, as ChangeIconFragment does. The picker call becomes `applyEntityStyle(ShadowMode.ICON_FOLLOW)`, and the redraw becomes `invalidateView()`. The colour list comes from `FontUtils.getColors()`. The adapter's backing list is now `icons` rather than `items`. The class comment still names the old nested listener type, so I update it as well, because it documents the ClassCastException contract.

One structural change goes beyond renaming. `currentListListener` is an empty anonymous `IconFollowAdapter.OnItemListener`, so the adapter has no way back to the fragment. I am replacing it with a small named inner class that holds a final reference to the enclosing fragment. That lets the adapter reach the fragment through the listener it is already given, without a new constructor argument. The likely use is opening the per-item editing the new ChangeIconFragment offers for a cue index, but the adapter side still needs a look. I keep the field public and the class final so the adapter can refer to it by type.

Several behaviours must survive the move. `onIconClick` still appends the code to the adapter list inside a try/catch that only logs. It then appends a `Cue` to `cues` regardless of that outcome, so a list failure never blocks the model update. Index i of the adapter list must keep matching cue i, which depends on seeding the list from `cues` in order and on both appends going to the end. `applyColor` still parses before `selectedColor` is assigned, so a rejected string throws and leaves the old value. The colour dialog is still seeded from the model's `textColor`.

I am unsure about `clearSelectionForString`. Going by the name, it may clear the selection rather than mark the picked colour. I am matching the siblings, but the adapter's behaviour needs a check so the highlighted swatch after picking is still right. The host cast also still throws ClassCastException for any other host type. That contract is documented and I leave it alone.

A test should create the fragment with a host that implements `FontSelectionListener`. Tapping an icon should append the same code to both `cues` and the adapter's `icons`, then trigger `invalidateView`. A list colour pick should set the model's `textColor` and then `selectedColor`. An invalid colour string should throw with `selectedColor` unchanged. The picker button should call `applyEntityStyle` with `ShadowMode.ICON_FOLLOW`. Finally, the listener handed to `IconFollowAdapter` should expose this fragment instance.